The "two pages per sheet" tool only lays pages out well when they already have the size it expects. If a PDF has landscape pages, portrait pages of an unusual size, or pages of mixed sizes, each page should be scaled to fit, whole, inside its own half of the A4 sheet and be centred there. Landscape pages should sit one above the other on a portrait sheet, and portrait pages side by side on a landscape sheet. Separately, after a merge the input file should no longer be held open by the app, so the user can move, replace or delete it.

The existing merge test builds ordinary same-size pages, checks that each sheet draws the expected forms in order, and then checks the result dialog. It says nothing about where a page lands when its size is not the one the layout assumes, and nothing about the input file afterwards. I want the merge to scale each source page into its half of an A4 sheet and centre it there whatever the page's shape. The input PDF also has to be closed on every path. The merge code still needs a look to confirm how it computes the form matrix today and where the loaded document is closed. Probably one or both were written with a single page size in mind.

For the test I'm adding a helper to the test PDF builder that takes one rectangle per page, so a document can mix sizes. One file has a 792 by 612 page followed by a 1000 by 400 page. That is landscape, and the second page is too wide for its slot, so it has to be scaled down. The other file has two 300 by 842 pages, tall and narrow. I run the tool on each file and read the first sheet of the "-new.pdf" output. I locate the two drawn forms by their name prefixes "X" and "Y", and from each form's matrix and bounding box I work out the drawn rectangle on the sheet. Reading the placement from the form's own matrix and bounding box is simpler than parsing the page's content operators. It ignores, though, any transformation the page's content operators apply before the form is drawn.

The slots come from A4: half is A4 height divided by two, and the full width is A4 width. For the landscape file, "X" should fill the upper half of a portrait sheet and "Y" the lower half. For the portrait file, "X" goes on the left and "Y" on the right of a landscape sheet. Centring means the left and right margins are equal and the bottom and top margins are equal, within 0.5 points. I also require the left and bottom edges not to fall below the slot. Together with the equal margins, that keeps the page inside its half instead of spilling over the fold.

The file-release check goes into ToolRun as assertReleased. It walks /proc/self/fd and fails if any descriptor still points to the file's real path, ignoring descriptors that close during the walk. I call it in the existing merge test before the result dialog is checked. It depends on a Linux-style /proc, which is acceptable for these Robolectric runs.

Edge cases worth keeping in mind: a page that is larger than its slot in one dimension only, which the 1000 by 400 page covers, and pages of differing sizes within one sheet, which the wide file covers. The tolerance should stay loose enough for float rounding in the matrix while still catching a page pinned to a corner.